Taps on links inside a product page's description are handled by a listener class whose name says nothing about its job. Two pages even use a class with an unclear name. All four product pages should share one clearly named handler so the link behaviour is easy to follow and maintain.

In this fragment, the description web view gets its client from DescriptionWebView.createHelper. That helper is given a ProductFilterHolder built with the page id 15 and the fragment. ProductFragment does the same with id 16. ProductPageFragment2 and ProductPageFragment4 pass com.google.gson.a_2 with ids 10 and 11, a name whose purpose is unclear. Nothing about these names says "description link handling," so anyone reading createHelper calls has to chase each class to learn what a tapped link does.

I want one LinkListener implementation in the product package that covers the four link kinds: external links open a custom tab, own-host links go to the activity's openUrlIntent, category links open the category, and unknown shop links are looked up as products. That last case dispatches on the page id to each fragment's requestProduct, or to loadProductByUrl for ProductFragment. I keep the existing ids so the mapping of page to fragment stays the same. In this file the change is small: swap the constructor and drop the now-unused ProductFilterHolder import. The other three fragments need the same swap. Whether ProductFilterHolder and a_2 have any remaining callers still needs a look before either is deleted. A test should check that id 15 routes unknown links to ProductPageFragment3.requestProduct and that the default case reaches loadProductByUrl.